The workspace network use case says its job level, job nature, location and floor lookups may emit a null list, yet every result comes from a mapper. Callers must add null checks they should not need. Those four return types should promise a non-null list.

Today `getJobLevel`, `getJobNature`, `getLocation` and `getFloor` in `WorkSpaceNeworkUseCaseImpl` return `Single<List<...>?>`. Each one just maps the repository call through a mapper object: `JobLevelMapper`, `JobNatureMapper`, `LocationMapper` or `SelectFloorMapper`. RxJava's `Single` can't emit null anyway, so the nullable list type is probably left over from an older Java-style signature. It only pushes pointless `?.` and `!!` handling onto subscribers. I'll make each list type non-null. I won't wrap results in `orEmpty()` or something like it, because that would hide the real contract rather than state it.

The `WorkSpaceNeworkUseCase` interface has to change to match, since these are overrides. I still need to confirm that each mapper's output type is a non-null `List`. If any mapper returns a nullable list, the signatures won't compile until that mapper is fixed. I also need to check call sites and clean up any null handling that becomes redundant. A test should check that each method emits the mapped, non-null list from a stubbed repository, including an empty list.